PrefixedAeadWrapper is built on the cryptocore types AeadPrimitive and PrefixFormat, and it hard-codes the prefix length as the literal 5. Callers that work with Tink's Aead interface cannot use this wrapper as an Aead, and the prefix length is repeated in several places instead of coming from one shared definition. The wrapper should be an Aead itself, should treat the keyset's primitives as Aead, and should take the prefix length and the raw-prefix marker from Tink's own format definitions. Encryption and decryption results must not change.

Right now the wrapper implements AeadPrimitive. On encrypt it copies the primary key's prefix (or uses null when there is none) and concatenates it with what the primary primitive, cast to AeadPrimitive, returns. On decrypt, when the ciphertext is longer than 5 bytes, it splits off the first 5 bytes as the prefix. It tries each entry that primitives.entriesFor returns for that prefix, decrypting the remainder, and logs any failure. After that it passes the whole input to every entry registered under PrefixFormat.RAW_PREFIX.

What I need is for this class to plug into code that expects com.google.crypto.tink.Aead. The smallest step is to implement Aead, change the casts on the stored primitives from AeadPrimitive to Aead, and take the constants from com.google.crypto.tink.CryptoFormat. The literal 5 becomes CryptoFormat.NON_RAW_PREFIX_SIZE in all three spots: the length check and both copyOfRange calls. PrefixFormat.RAW_PREFIX becomes CryptoFormat.RAW_PREFIX. KeysetEntry and KeysetPrimitives stay as they are. A wider move to Tink's own PrimitiveSet would also work, but it would touch far more code, and the lookup by prefix here already works.

The risks come from those casts. The primitives stored in KeysetEntry now have to be real Tink Aead instances. If whatever fills KeysetPrimitives still stores AeadPrimitive objects, every call will fail at runtime with a ClassCastException, and the compiler will not catch it. Callers that declare the wrapper as AeadPrimitive will also stop compiling. I still need to check where the keyset is built, and whether any code relies on the old type, before I call this finished. The same goes for CryptoFormat.RAW_PREFIX: it has to match the key that entriesFor uses for raw entries, which is probably an empty byte array in both cases. If the two don't match, the raw fallback will quietly find nothing. I also expect NON_RAW_PREFIX_SIZE to be 5, so the boundary stays strict. A ciphertext of exactly 5 bytes skips the prefixed path and goes only to the raw keys. The comments that mention "5 bytes" will still be correct, but they now repeat the constant.

Nothing else in the flow changes. Encrypt still copies the prefix, and failures on prefixed keys are still logged through AeadLogger. Failures on raw keys are still swallowed silently. Whatever the method does after the raw loop, which is probably throwing when every key fails, stays as it is.

Tests should check these points. A round trip through a prefixed primary key returns the plaintext. A ciphertext from a raw key decrypts through the fallback. A prefixed ciphertext whose matching key fails then falls through to the raw keys. An input of exactly NON_RAW_PREFIX_SIZE bytes goes only to the raw keys. Associated data that doesn't match still causes a failure. One test should also assign the wrapper to an Aead reference, so the interface change itself is pinned down.